In the tvlive screen, every component has two setup routines side by side: one named after the component (for example setButton1Properties) and a near-identical one with a "Copy" suffix. The names do not say which is which, so anyone reading the dispatcher or the form fields has to trace the code to learn which routine belongs to which use. I want every pair named so that its role is obvious from the name, with the REPL-facing one clearly marked. Nothing the app does at runtime should change: the same bodies must run for the same selectors.

Today the switch in tvlive$frame maps each setup selector number to a static method on tvlive. For every component the selectors come in adjacent pairs. The first number calls the plain name, such as setHorizontalArrangement3Properties, setLabel1FontSize or setClock1TimerInterval. The next number calls the same name with "Copy" on the end. The event handlers sit between the pairs, for example AdMob_Banner1$AdLoaded at 26, Button1$Click at 33 and Floating_Action_Button1$Click at 89, and they go through this.$main. On the form side, the ModuleMethod fields follow the same pattern, HA3_INIT and HA3_INIT_DESC.

The trouble is purely in the naming. "Copy" suggests a throwaway duplicate, but it is the partner of the plain method, and the plain name gives no hint of its role. The form fields are being renamed to HA3_INIT_REPL, BUTTON1_INIT_REPL and so on, with the _DESC fields kept as they are. That probably means the first method of each pair is the REPL path. The dispatcher should say so: the first case calls setXRepl and the second calls the bare setX, which frees the bare name for the method the "Copy" suffix used to hide.

I keep the selector numbers exactly as they are. The ModuleMethod objects are most likely built with those integers, and renumbering would silently send calls to the wrong bodies. So each case keeps its number and changes only the name it calls. Case 20 now calls setHorizontalArrangement3PropertiesRepl where it used to call setHorizontalArrangement3Properties. Case 21 now calls setHorizontalArrangement3Properties where it used to call the Copy name. The event-handler cases and the default branch stay untouched. A simpler option would be to drop the suffix from the Copy method only, but that collides with the existing bare name. Renaming only the dispatcher would not compile either. Both halves of each pair have to move at once.

That shift is the main risk. The old bare name becomes the new name of the other body, so a half-done rename would still compile and simply swap which body runs. Every pair needs the same care: the horizontal and vertical arrangements, Label1 through Label9 and Button1 through Button9, both AdMob banners, RewardedVideo1, Clock1 and FloatingActionButton1. I also need to check the method declarations in tvlive and wherever the ModuleMethod fields are built and used. Those should use the new Repl field names consistently, and no reference to a Copy method should remain anywhere.

Alongside this, tvlive itself has to change to match. The method declarations need renaming in the same order, and so do the static fields, which are already moving to the _REPL names. Whatever sets those fields, probably the class initializer or the form setup, needs a look so that it assigns the renamed fields and not stale ones. Anything else in the project that names these methods or fields directly also needs checking.

A test should fix the contract, not the names. For each selector between 20 and 89, applying the frame's method should run the same body it ran before. In practice the first of each pair sets up the component for the REPL path, the second does the regular setup, and the event cases still reach $main. A build check that no identifier ending in Copy is still referenced would catch a missed rename.